The playfield walls tag their physics fixtures with bare integers (0 for left, 1 for right, 2 for the top, 3 for the bottom), and the collision handler compares against those same numbers to decide which velocity axis to flip. Nothing explains the mapping, so a reader has to cross-check files to learn which wall is which. The locals holding created fixtures are also named as if they were fixture definitions. I'd like the wall types and the reversal axis to read by meaning, and the variable names to match what they hold. How the walls behave in play must stay exactly the same.

In the field actor's setup, each of the four static wall bodies gets a thin box shape and a fixture whose userData is a BoundsModel built from an integer. Left gets 0, right 1, bottom 3 and the upper wall 2. In the collision code, boundCollide treats types 2 and 3 as horizontal walls and calls reverseVelocity(1); every other value, including unknown ones, calls reverseVelocity(0). Nothing in the code explains either set of numbers, so the link between "2 means top" and "1 means the y axis" has to be pieced together across files. I want named constants on BoundsModel for the four wall types and named axis constants on PatientActor. The wall setup and boundCollide should both refer to those names. A new enum is tempting, but BoundsModel takes an Int, and other models' Bounds(...) calls in the hospital and quarantine actors also pass integers. Swapping the type would ripple further than this cleanup deserves.

The integer behind each name has to match today's value: left 0, right 1, top 2, bottom 3. The axis constants need 0 for x and 1 for y. If any of these shift, balls start bouncing off the wrong axis. The fallback stays as it is: any type other than top or bottom, unknown ones included, reverses x. The hospital and quarantine fixtures still pass 3 and 1 to their own inner Bounds classes. Whether those classes share this mapping still needs a look, so I leave their numbers alone for now.

The locals named fixtureDefL, fixtureDefR and so on hold the Fixture that createFixture returns, not a FixtureDef, so I'm renaming them to fixtureL and similar. I'm also renaming shapePR to shapeR to match its siblings. The same fixture rename belongs in the hospital and quarantine actors. While I'm in the quarantine actor, I'll drop the stray semicolons and replace the bare 16 in the font draw call with Align.right, which also needs its import.

A test should create contacts between a patient and each of the four walls. It should assert that the left and right walls flip only x velocity, the top and bottom walls flip only y, and an unrecognised bound type flips x.